The applet code carries dead and redundant locals: temporaries assigned only to be copied once, and variables declared and never read. They clutter the code and trigger compiler and lint warnings about unused variables. Clean them up with no change in behaviour.

In AssistantApplet, the settings-fetch method casts response.clientConfiguration to a Hashtable. It stores that in clientConfigurationHash and only then assigns it to _clientConfiguration. The local adds nothing, so I assign the cast straight to the field. In sendPacketAndRegisterCallback, a local response is declared and set to null but probably never read, since the callback path deals with the reply. I drop it. I still need to check that nothing later in that method's body refers to response, or compilation breaks.

The same sweep covers other classes: a dead local in RhsPanel, redundant temporaries in TabPanel, an unused byte buffer in Reconnector, and a discarded keys() call. Reconnector must keep its readByte call, because that read blocks until the server answers. The intent throughout is pure refactoring. The Hashtable cast still runs at the same point, so a wrong type still fails as before. No new test is needed; the existing tests plus a clean compile are what count.